A PlayerSpeed sent through a Parcel comes back with its default values: id 0, an empty name, selected true and active false. Whatever the sender had set is lost. The id, name, selected and active values should survive parcelling so the receiving side sees the same speed.

Today writeToParcel on PlayerSpeed writes only a single int marker of 1. Creator.createFromParcel reads that int to stay in step with the parcel position and then returns PlayerSpeed() with the constructor defaults. So any speed passed through a Bundle or Intent loses its id, name, selected and active state. I want each property written out and read back in the same order: id as an int (it is a Short, so I widen it on write and narrow it with toShort on read), name as a string, and the two booleans as 0/1 ints. I could write the booleans as bytes instead, but ints follow the same pattern as the existing marker.

readString can return null, so I fall back to "" to match the empty-name default. The field order is the real contract between the two methods, and I'll write a comment stating it. I also still need to check whether any parcels written in the old single-int format are stored anywhere, because those could no longer be read. A round-trip test should parcel a speed with a non-default id, a non-empty name, selected false and active true, and check that all four values come back equal.